The Disposable field in LoadingActivity is named `optimization`, which says nothing about its job. It holds the five-second timer started after the direction is set, and it is disposed once language loading begins. It should have a name that says what it is for, so readers of the loading flow can follow it. Behaviour must stay the same.

In LoadingActivity, a successful direction result calls GlobalThing.setDirection. After that, a five-second Observable.timer is tied to RxLife.toMain and its Disposable is stored in `optimization`. In the later block that calls systemRequset.requestLanguage, that Disposable is disposed if it exists and is not already disposed. So the timer is a fallback that only fires if the language step has not begun by then. The name `optimization` hides that, so I'll rename the field to `directionFallback`. I won't add a comment or pull the timer into a helper, because the name alone is enough to explain it.

The field is private, so the declaration, the assignment and the dispose block are probably the only places to change. The null check and isDisposed check stay as they are. Related cleanup elsewhere renames other vague locals and parameters, such as `url` to `baName` and `i` to `checkId`. No test is needed beyond a build, since nothing changes at runtime.